When the widget's overlay is attached to a dialog, taps inside that dialog are not tracked as host analytics events, or get resolved against the wrong views. The click tracker is installed on the dialog's window, but its hit test still walks the activity's own view tree. A tap on a tagged button in a dialog should produce that button's pressed event, just as taps in the activity do. The host analytics test should also cover this, so that dialog flows, which are common in host apps, keep reporting what users actually tapped.

Today ClickEventTracker installs a WrappedCallback on whichever window it is given, but the wrapper keeps the Activity. When a tap comes in, resolveAndFire hit-tests activity.window.decorView, even when the callback sits on another window. The comment there says so outright. For a dialog window, the raw coordinates are then tested against the activity's views underneath the dialog. The dialog's "dialog_ok" button is never found, and an activity view at that spot could be reported instead. The fix is for the wrapper to hold the Window it wraps and walk window.decorView. The window is already in hand at install time, so passing it through is simpler than looking up some other root.

The existing test helper has the same flaw. tap(activity, view) dispatches through activity.window.decorView, so it could never deliver a touch to a dialog. Sending the events through view.rootView instead reaches whichever window owns the view, and the activity parameter goes away. The existing first and second taps on count_button still go through the activity's decor view, because that is the button's root, so their behaviour is unchanged.

The test then needs a real case. It creates a Dialog holding a tagged Button with a no-op click listener, shows it, calls advance(), then attaches the overlay with attachOverlay(dialog, activity) and taps the button. It should check that exactly one "dialog_ok_pressed" event arrives. Because the events queue keeps order, a marker event tracked right after the tap shows the tap's event has been processed. Dismissing the dialog afterwards keeps the later detach-and-second-tap check, which expects no new count_button press, isolated from the dialog window.